When the schedule is built from a selected Package, or from a diagram inside one, the model remembers the selected package's parent as its root. Reloading then works on the wrong package. The remembered root should be the selected package itself, so reload reflects what the user picked.

In the ScheduleModel constructor, a selected RwiDiagram is replaced by its containing package, and anything whose "$shapeType" is not "Package" raises InvalidContextException. The constructor then loads the schedule from that package via loadPackage. However, rootPackage is set to contextElement.getContainingPackage(), which is one level higher. The doc comment even says the parent is kept. So the initial load and any reload that uses rootPackage probably look at different packages. If the selected package has no container, rootPackage may also end up null.

The fix is to set rootPackage to the casted contextElement directly, so it matches what loadPackage receives. I also need to update the comment. I considered making the reload path walk back down from the parent, but that adds guessing for no benefit. The debug println of "my package" will now show the same name as the context element, which is the expected outcome. A test should check that rootPackage equals the selected package, both when a package is selected and when a diagram inside it is selected.